Several methods in the Bluetooth channel code hold a value in a throwaway local only to return or use it on the next line. One even declares a buffer as null before assigning it. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In L2capChannel, the method that builds the connection URL appends its parameters to a StringBuilder-style sb. It then copies sb.toString() into a local named resolved and returns that local. In receivePacket, buffer is declared as null and then assigned from receiveChunk(connection) on a separate, oddly indented line. Neither temporary does anything. I want to return sb.toString() directly and declare buffer with the receiveChunk result. The same cleanup applies elsewhere: getMaxConnectedDevices can pass the property name straight to LocalDevice.getProperty, and the TripleList getters can chain getEntry(numIndex) directly.

This is purely structural. The same expressions are evaluated in the same order, and exceptions from receiveChunk still reach the enclosing try as before. No caller changes. Since behaviour is unchanged, existing tests should still pass. Where a test exists, it should pin down the exact URL string and that receivePacket still reads the chunk count from buffer[0].